On the experience feedback screen, tapping the content area and tapping the page root behind it seem to trigger each other's actions. Each area should do its own job again, so taps inside the form and taps outside it behave as users expect.

In the binding setup, clContent gets a DispatchingClickListener with action code 17, and root gets a DispatchClickListener with code 20. These listeners probably route a numeric code to a branch of behaviour for ExperienceFeedbackActivity, so the code decides what a tap does. The two codes look crossed. A tap on the content container runs what belongs to the root, and the other way round. That probably explains the odd behaviour. Other listeners in this setup, such as the gallery item listener, the text watcher on etExperience and its touch listener, stay as they are.

The smallest fix is to swap the codes: clContent gets 20 and root gets 17. Each view keeps its current listener class. I am not swapping the listener objects between the views, because the two classes differ and I have not confirmed how each one resolves its codes. I still need to check that code 20 in DispatchingClickListener and code 17 in DispatchClickListener reach the intended branches for this activity. A test should confirm that a tap on clContent and a tap on root each run their own action, and not the other's.